The share-record repository cannot be built against the network layer. Its share-statistics and share-history fetches are declared with a return type and scheduler calls whose names are unclear, and these do not match the RxJava 2 Observables that ApiHelper returns. Both fetches should return ordinary RxJava 2 Observables that do the network work off the main thread and deliver results on the Android main thread, as the other share repositories do. The request parameters, including the page size of 10, must stay the same.

Today fetchShareStatistics and fetchShareHistory declare their result as f_2, imported from io.a. They chain .b(io.a.i.a_2.b()).a(io.a.a.b.a_2.a()) onto the ApiHelper call. I can't tell what those names mean. ApiHelper's getShareStatistics and getShareHistory return io.reactivex.Observable, so the declared type and the calls don't line up with the value being returned.

I'll declare both methods as Observable<BaseResult<...>> and spell out the threading: subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The order does not matter. The request runs on the io scheduler, and the subscriber gets its result on the UI thread. I could put the pair into a shared transformer, but ShareTextRepository and SharePicSaver get the same inline chain in this pass. Keeping all of them alike is simpler. The parameter maps stay as they are: date, status, pageNo from pageIndex, and pageSize formatted as 10, all passed through RequestParams.buildStringParams with the application context.

Presenters or other callers that subscribe to these methods probably still refer to the old type and need a look. The build probably also needs RxJava 2 and RxAndroid on the classpath. For a test, I'd use ApiHelper's BASE_PROPERTY to send the requests to a local server. The test should check that fetchShareHistory sends r=share/history, pageSize=10 and the given pageNo, date and status. It should also check that fetchShareStatistics sends r=share/statistics. A JVM test has no Android main looper, so it will need the RxAndroid main-thread scheduler overridden.